The activity that lists the files in a study-material folder still refers to the base activity, action bar, alert dialog builder and search listener through short, unclear names and single-letter methods. The rest of the app is moving to the standard AndroidX AppCompat API and to renamed study-material helpers, so this screen needs to follow. Separately, the "check images" flow can crash when an item's type is not one of the ones it handles. The wanted result is a screen that builds against the current API and helpers, behaves as before, and reports "no images" instead of crashing.

Right now the class extends f.b_2 and calls Q(toolbar) and J() to install and fetch the action bar. It then calls t(false), s(true) and u(...) on the result. Its dialogs come from a_2.a_3, and the message, positive button and negative button are set through g, j and h. The search listener is SearchView.l_2 with methods a and b. From how they are used these are plainly AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and OnQueryTextListener. Since b calls openSearch, it maps to onQueryTextSubmit, and a, which returns false, is onQueryTextChange. I need to get that pairing right, or submitting a search would do nothing.

MaterialDetail, MaterialListActivity and SpaceDetailActivity are moving to the same names in this round. I keep FileList consistent with them and do not invent a local wrapper. A shared base class is possible, but the sibling activities extend AppCompatActivity directly and use androidx.appcompat.app.ActionBar, so I follow that pattern. The import of the alert dialog class changes with it.

The helper and state calls must also follow their renames. StudyMaterialState.state becomes StudyMaterialState.studyMaterial in the purchase check inside openSearch. StudyMaterialHelper.setToolbar becomes setToolbarTitle, which matches how the other activities now set their toolbars. setEmptyState becomes showEmptyState. I should still look at the helper and state classes to confirm the signatures are unchanged apart from the names, so the argument lists can stay as they are.

The real behaviour bug is in ImageLoadTask. The images field is declared but never initialized. Only the switch branches in doInBackground assign it, and the comment there assumes itemType is always one of three values. If any other type arrives, onPostExecute calls images.size() on null and the task crashes on the UI thread. The simplest robust fix is to start images as an empty list. Then an unexpected type falls through to the existing "This Folder or File has no images" branch, the user sees the dialog, and nothing dies. I update the comment to say this, so no one later relies on the old invariant. Adding a default branch that throws or logs would be the other option, but it would turn a harmless case into a failure. I should check that each switch branch assigns images rather than appending. Otherwise the empty default could mix with results, which is probably fine either way.

Everything else should stay the same. The over-150-image folder message still overrides the shorter one. The confirm-delete and purchase dialogs keep their text and button labels. The empty state still hides its button. The "FOLDER" extra is still read straight away for the title and the file query, and getSupportActionBar is still used without a null check, as before.

For tests, I want a check that submitting a query calls openSearch and that text changes return false without searching. The image task run with an unrecognised item type should show the no-images dialog rather than throw. A folder with more than 150 images should get the longer note, and one with exactly 150 should get the short message. Purchased and unpurchased material should route to search and to the purchase dialog respectively.